The upload photo edit screen still points at the old terminal host activity in the base UI package and at the old camelCase user-id field on Variables. The rest of the app is moving to the host activity in the newui package and to the renamed user_id field. This screen should follow, so it keeps compiling and opens the album picker in the same host as other screens.

Today UploadPhotoEdit imports TerminalIndependenceActivity and calls its startFragmentForResult to open SelectAlbumFragment with requestPickAlbum. In onCreate, after initViews, the image-processing thread starts only when Variables.userId is nonzero or checkSession() passes. The project is being migrated as a whole. Other classes such as WatermaskActivity, CompleteInfoFragment and the friend adapters now go through TerminalIAcitvity in ui.newui and read Variables.user_id and user_name. This file has to match them, or it will probably stop building once the old names are gone.

The fix is a plain rename, with no change to behaviour. The startFragmentForResult call keeps the same arguments: the activity, SelectAlbumFragment.class, true, true and requestPickAlbum. The nonzero-id-or-valid-session condition stays as it is. The new class name TerminalIAcitvity looks misspelled, but other callers use it, so I keep it as it is. A test should check two things. Picking an album still returns through onActivityResult under requestPickAlbum. The image thread starts for a logged-in user and not when both the id is 0 and checkSession fails.